The password-reset screen sends the new password and phone number to the server over plain HTTP. It should use an encrypted connection. Also, when the server reply cannot be parsed, the user sees nothing and is left waiting. They should be told it failed so they can retry.

In RebuildPWdActivity, the reset request is built with NoHttp.b against the updateFindPwd endpoint using an http:// URL. It carries the mobile number, the new password and the device code from ActivityLauncher.getDeviceCode, all unencrypted. I'm switching the scheme to https and leaving the path, the POST method and the parameters as they are. I'm not moving the URL into a shared constant, because that reaches beyond this screen. Whether the server accepts HTTPS at that path still needs confirming.

The response handler catches JSONException and only calls printStackTrace, so a malformed body fails silently. I'm adding a ToastUtils.show call in that catch block, with RebuildPWdActivity.this as the context, asking the user to try again. The other branches of the handler stay as they are. A test should send the request to the https endpoint and feed the handler a non-JSON body, then check that the toast appears.